The chat session state class exposes its fields under single-letter names (a, c, g, h, i), so tests and callers read things like state.i or state.h with no hint of what they hold. Give the repository, message repository, switch-and-send callback, input state and message list readable public names so that code using them is understandable.

Right now the session state class T stores its constructor arguments and flows in fields named a, c, g, h and i. The constructor parameters already have meaningful names: repository, messageRepository and switchAndSend. The input flow holds a ChatSessionInputState, and the message-list flow starts from an empty b0_2. So I'll rename the fields to match: repository, messageRepository, switchAndSend, input and messageList. I could add getters and keep the old fields, but that leaves two names for one thing. Renaming the public fields directly is simpler. Inside created(), the loop's local variable is called input, which would now shadow the field, so I'll rename it to current.

Every reader has to follow the rename. The send flow's CHAT_NOT_FOUND branch calls state.g and becomes state.switchAndSend. In ChatSessionViewModelTest, the checks on state.i and state.h become messageList and input. Other callers probably use these fields too and still need a look. This is a pure rename, so behaviour should not change, and the existing assertions should still pass: the message count of 2 and the input's sessionId matching chat.a.